The settings click listener and the purchase callback both read the preference property array through a name that AppPreferences does not offer, so they do not build. Callers also have no plain boolean way to read the premium-user flag, unlike other flags such as isShowResultBMI.

AppPreferences keeps its KProperty array in the static field p, set from properties in the static initializer before instance is created. Each delegate is paired with a fixed index: isPremiumUserPref with 0 and hasOpenStepPref with 27, as setHasOpenStep shows. The listeners index into the array by a different name, and their comments assume the same positions. I will add a second static field that points at the very same array, assigned right beside p = properties and before the instance line. Renaming p is the other route, but every accessor in this file uses p, so that means a larger edit for no gain. Because both names share one array, the indices cannot drift apart. SplashActivity refers to AppPreferences.delegatedProperties and a few delegate fields, and those still need a look.

For the premium flag, I will add isPremiumUser(). It follows the existing getter pattern: cast isPremiumUserPref to AbstractPref, call getValue(this, p[0]), and unbox the Boolean. A test should check that the new field and p are the same reference. It should also check that a value written through index 0 with AbstractPref.setValue reads back through isPremiumUser(), and that index 27 still reads hasOpenStep.